The JS API test's `getEntitlementInfo` check uses the home collection, which names no product. It expects "not entitled" only because an empty product-id column is read as one blank id. Once that reading is fixed, the check should instead confirm that a collection the service actually entitles is reported as entitled through the bridge.

Right now the `CQMContext.getEntitlementInfo` assertion asks about ["collection","home"] and expects isEntitled false. Home names no product, and the product-ids column probably holds the "" that an empty id list is stored as. `ContentElement` splits that on commas without dropping empty strings, so home appears to carry a single blank product id. The false result most likely comes from that blank id, not from any real entitlement decision, so the test pins a side effect of the splitting bug. With empty strings omitted, home has no products, and what the service then reports for it still needs a look.

Instead of re-pinning home, I'll ask about reading-room. Its product is free, so the service entitles it, and the answer should be entityName reading-room with isEntitled true. That covers the entitled path end to end and checks that the entity name is echoed back. The home `getOffers` assertion stays as is, expecting [].